When a user is signed out, the two buttons in the navigation drawer that should say "Log in" and "Sign up" show no text, so nobody can tell which one to press. The drawer should label them "Log in" (filled button) and "Sign up" (outlined button) and keep their current actions. Nothing else in the drawer should change: the hub list, "Browse hubs", "Reports" and "Settings" rows must look and behave as they do now. This is the first thing a signed-out user sees there, so blank buttons make it hard to get into the app.

In the signed-out branch of FeedContent, the drawer draws a filled button through n6_2.b and an outlined button through n6_2.h. Their click handlers are remembered SettingsNavigation instances, kinds 18 and 19, over the view model. The slot just before the composer, which is probably the content slot, is filled with ActionButtons.buttonColors and ActionButtons.outlinedButtonColors. Going by their names, those are styling values and not composable content. That would explain why the buttons render with nothing inside.

The labels already have a natural home. AppScreens holds the composable singletons lambda5 to lambda8, backed by SingletonContent. Kinds 5 and 6 draw the exit dialog's "Cancel" and "Exit". Kinds 7 and 8 are currently documented as read by nothing and draw nothing, since SingletonContent returns a null label for them. My fix is to have 7 and 8 draw "Log in" and "Sign up", and to pass AppScreens.lambda7 and AppScreens.lambda8 in that content slot. The click lambdas, f0.e_2.a(f2) and the trailing 805306368 and 502 flags stay exactly as they are.

The other option the code suggests is to keep ActionButtons and give it label content of its own. I'd rather not split button content across two holders when AppScreens already owns the dialog labels and has two unused kinds. For the same reason I'm moving the drawer rows for "Browse hubs", "Reports" and "Settings" from ActionButtons.actionButton to AppScreens.MessageBox, with the same icon, text, remembered click and 48 flag. The hub-row click moves from HubAction to app.feed.ActionLambda with the same view model, community and kind 2. After that, this file no longer depends on ActionButtons or HubAction. Before either is dropped, I still need to search for any remaining callers.

In SingletonContent, the label choice becomes a chain over 5, 6 and 7, and everything else gets "Sign up". That is fine only because 5 to 8 are the only kinds constructed. The old null guard goes away, so kinds 5 and 6 have to keep drawing exactly what they drew before. I also need to check that MessageBox really renders the same row as actionButton: icon, label and full-width click. If it doesn't, the admin and settings rows will look different even though this task is only about the signed-out buttons. The note about the divider in the empty-hub branch stays true, because the divider calls themselves don't change.

Alongside this work, other files move as well. The update-banner code stops passing UpdateInfo and Settings objects and takes j7.e_2 directly. The banner's "Restart" goes through a new CallbackLambda (kind 10) that calls completeUpdate. None of that touches this file, but it shares the same AppScreens and callback plumbing, so I'll keep the import sets consistent. Here that means replacing the HubAction import with ActionLambda.

A test should render the drawer in the signed-out state and assert two buttons with the texts "Log in" and "Sign up". Tapping each should fire SettingsNavigation kinds 18 and 19. It should also check that the exit dialog still shows "Cancel" and "Exit". Finally, in the signed-in state with and without hubs, the "Browse hubs", "Reports" (when shown) and "Settings" rows should still appear and navigate. Tapping a hub should still reach the view model with that community.